When the welcome screen is left before its two-second delay runs out, for example by pressing back, the delayed routing step still fires afterwards. It then reads the saved token and navigates even though the screen is gone. Closing or destroying the welcome screen should reliably stop that pending delayed action, just as the countdown already stops.

In start(), a Flowable.timer of 2000 milliseconds is observed on the main thread, and its subscriber reads "token" from SPUtil and acts on it. The returned subscription is thrown away. The teardown method at the bottom of the class only calls timer.cancel(), which stops the java.util.Timer countdown task. The Rx timer has no link to the activity's lifecycle, so if the activity finishes early the callback still runs on a dead activity. That probably starts another screen the user already left, and it holds the activity until it fires. The fix is to keep the Disposable from subscribe() in a field and dispose it in that same teardown method, next to timer.cancel(). A CompositeDisposable isn't needed for a single subscription.

There is one edge case. If start() has not been called before teardown, the field is null, so the dispose call needs a null guard. Disposing an already-completed timer is harmless. A test should finish the activity before the delay expires and check that the subscriber never runs and no navigation follows.